A newly constructed cluster object leaves the member timeout unset, while the other timing properties (heartbeat interval, node timeout, autostart timeout and so on) start with sensible defaults. Anything reading the member timeout before it is configured gets nothing useful. It should start with a reasonable default too. Separately, the HP virtualization check should scan the cluster's nodes directly.

The constructor sets default TimeDuration values for heartbeatInterval, ioTimeoutExtension, nodeTimeout, autostartTimeout and networkPollingInterval, but memberTimeout gets no default. It is probably left null until something sets it, so callers that read it before configuration may hit a null or have to special-case it. I'll initialize memberTimeout next to nodeTimeout with new TimeDuration(14000000). That follows the existing pattern and unit convention (nodeTimeout is 2000000, heartbeat 1000000), so the value is seven times the node timeout. Whether that matches the product's documented member timeout still needs a check.

In isHPVirtual, the loop runs over getNodesArray(), which probably builds a copy just to iterate. Iterating nodes.values() avoids that copy and gives the same result: true if any node's ComputerSystem reports an HPVM host or guest. A test should confirm a fresh ClusterImpl has a non-null memberTimeout of 14000000. It should also check that isHPVirtual is true when exactly one node is an HPVM host or guest and false when there are no nodes.